A purchase the game records itself is saved with its id and value swapped. Adding a purchase for item "sword" worth "gold" yields a "pch" entry where "i" is "gold" and "v" is "sword". Saved player data should carry each purchase's real id and value.

The Purchase constructor stores its first argument as value and its fourth as id. But getValue returns id and getId returns value. parsePurchases hides this for data read from JSON: it passes the "i" string first and the "v" string fourth, so the two swaps cancel and a JSON round trip comes out right. That is why the comments in PlayerData explain the odd argument order. Any Purchase built directly by the game has no second swap, so purchasesToJson, which probably writes getId under "i" and getValue under "v", writes the two fields the wrong way round.

I will fix the cause rather than add another compensating swap. getValue and getId will return their own fields. parsePurchases will then pass "v" as the first argument and "i" as the fourth, matching the constructor. The comments about the argument order no longer apply, so they go.

Other callers of getId or getValue that relied on the swap still need a look. The existing round-trip test should still pass. A new test should add Purchase("gold", 2, 9.5, "sword", 2000) and assert that the "pch" array has "i" set to "sword" and "v" set to "gold".